The content grid view holder still uses the old TV-specific rail loading shimmer view. Other components have moved to the shared shimmer that lives with the content-grid views. This holder should use that same shared shimmer, so loading placeholders look and behave the same everywhere.

Today ContentGridViewHolder looks up the view with id R.id.shimmer and types it as RailLoadingShimmerTV, imported from the general views package. The shared shimmer, RailLoadingShimmer in the contentgrid subpackage, is what this holder should use instead. That means swapping the import and the declared type of shimmerView. Keeping the old class would leave this grid showing a different placeholder from the rest. A wrapper or type alias is not worth it, because the holder only needs the new type. I am not renaming anything else in this file.

The findViewById cast is generic, so it compiles either way. At runtime, though, it fails with a ClassCastException unless the layout behind this holder declares the new RailLoadingShimmer class for the shimmer id. That layout XML still needs checking and probably updating alongside this. Any calls on shimmerView that show, hide or start the animation must exist on the new class with the same signatures, and I still need to confirm that. A test should inflate the holder and check that the shimmer binds and toggles while content loads.